The explanatory comments in PasswordChangeSection, and in several sibling composable classes, refer to composer calls by short, unclear names such as E(), S(), c0, m, l0, O_3, Y(key), r(true) and r(false). The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), useNode(), getInserting(), startReplaceGroup(), endReplaceGroup() and endNode(). Anyone reading the comments has to work out which call each name means before they can trust the notes on group nesting and skipping. The comments should name the methods the code actually calls, and their meaning should stay the same.

The invoke method in PasswordChangeSection casts its arguments, checks whether (changed & 0x11) == 16 and composer.getSkipping() holds, and then either calls composer.skipToGroupEnd() or builds the section. Building it means opening nodes with startReusableNode(), choosing createNode(nodeFactory) or useNode() based on getInserting(), and pairing startReplaceGroup(key) with endReplaceGroup() and each node with endNode(). The comments around this code are useful. They explain the skip condition with examples, state the nesting rule, and say which close belongs to which open. But they use names that appear nowhere in the code.

I can map each short name from its position in the code. E() sits where getSkipping() is called and S() where skipToGroupEnd() is. c0 precedes the createNode/useNode branch, so it is startReusableNode. O_3 is the branch condition, which is getInserting(). Y(1543142076) is startReplaceGroup(1543142076). The comment on the closes after the strength block matches r(false) to endReplaceGroup() and the node close to endNode(), so r(true) is endNode(). In the sibling files the same reading gives N() as rememberedValue(), P_3 as getCompoundKeyHash() and n() as getCurrentCompositionLocalMap().

I am changing only the comment text and leaving the code alone. Every call already uses the descriptive name, so the comments are the one place the short names survive. Adding a glossary that maps the old names to the new ones would keep the unclear names alive. Substituting in place keeps each sentence's meaning, including the examples that 16 can take the skip path and 17 never does. In VehicleHeaderContent the setter letters f, e, g and d still appear in comments. I have no confident mapping for them, so I leave them as they are and will probably check them separately.

The main risk is getting a pairing wrong. In particular, true and false in r() must map to endNode() and endReplaceGroup() and not the other way round. Otherwise the nesting guidance would point readers at the wrong close. I also need to cover every file that shares this comment pattern: ServiceSections, VehicleHeaderContent, RequestFormContent and probably other composable classes. A search for the short tokens inside comments should find any I miss.

Behavior does not change, so existing tests should pass as they are. The useful check is a textual one: no comment in these classes should still mention E(), S(), c0, l0, O_3, Y( or r(true)/r(false). Every method a comment names should also exist as a call in the same method. A compile check confirms that nothing outside the comments was touched.